DialogUtils carries a pile of thin alias methods that only forward to a real method. Examples are showProgress, dismissProgress, showLoading, showMessage, showTip, showToastByResId and isPhoneNumber. Callers mix the aliases with the real names. I want the aliases gone and every caller using the one canonical method, so the utility class has one name per behavior.

Each alias in DialogUtils is a one-line forward. showProgress calls showProgressDialogWithResId, dismissProgress calls dismissProgressDialog, showMessage(int) calls showToastRes, and so on. The handlers, this history-list one included, call showProgress on doGetting. On doSuccess and doError this one calls dismissProgress, as most of the others do. I'm deleting the aliases rather than marking them deprecated, since they add no behavior, and deleting them leaves no second name behind.

In this handler that means switching to showProgressDialogWithResId and dismissProgressDialog. The toast-ordering and error-processing logic stays as it is. The same rename has to reach the other handlers and NewsRequest's showMessage call, which becomes showToastRes. I'll also need a project-wide search for showToast(Context,int), showLoading, dismissLoading, showTip, showToastByResId, isPhoneNumber and isValidInput, because any missed caller breaks the build. The build compiling is the main check. A test can confirm that doGetting shows the progress dialog and that doSuccess and doError dismiss it.